The text progress bar throws an exception when the amount it displays has more than five decimal places, so the bar fails to show anything for such values. It should show the amount rounded to five decimals instead, still without trailing zeros, and keep working.

Right now the label text comes from exist.setScale(5) with no rounding mode. When exist has scale 5 or less, that just pads with zeros and stripTrailingZeros removes them again, so 2.50000 prints as "2.5". When exist has more than five decimals, setScale has to drop digits, and without a rounding mode BigDecimal throws an ArithmeticException. So any finer-grained amount breaks the update, and the progress computed after the text is never reached either.

I'll pass a rounding mode to setScale, specifically BigDecimal.ROUND_HALF_UP, and keep the strip-and-toPlainString chain and the unit suffix unchanged. I'm choosing half-up because it is the normal way to round a number that is displayed. Truncating would quietly under-report the amount. I also need to update the comment, which currently describes the throwing behaviour. A test should check that 1.234565 shows as "1.23457" plus the unit, that 2.50000 still shows as "2.5", and that a value that rounds to a whole number, such as 0.9999999, shows as "1" rather than in scientific notation.